Several names in the code are unclear or break Java conventions. The packet page's view id sits alone under `Ids.firstId` instead of next to the other page ids. The encryption helper is named `Encrypt` with a capital letter. The key getter `getContent()` does not say it returns a key. This is a rename-only cleanup, so behaviour must stay exactly the same.

PacketListActivity reads `ResourceIds.Ids.firstId` to decide whether to call `ResourceIds.init` and whether to finish early. That field is filled from the "cw_page_packet" identifier, yet it lives in its own `Ids` class while `mo9PayId` and `messageId` live in `page`. Moving it into `page` as `packetId` keeps all page ids in one place. I will not add an alias, so every reader of `Ids.firstId` has to be updated. I still need to search the project for any other reader. The checks stay as they are: `== 0` triggers init, `<= 0` finishes.

The crypto call gets the same treatment. `CryptoUtil.Encrypt` becomes `encrypt`, and `AccountManager.getContent` becomes `getContentKey`, which still returns "content_key". Callers such as MessageActivity and MessageActivityTest must follow, and a compile across the project will catch any I miss. The existing test that decrypts the message URL with the account key should keep passing with only its getter call renamed, which shows the rename did not alter behaviour.